When a device name in the alarm settings screen goes over the maximum length, the end of the name gets cut off, even if the user was typing or pasting in the middle. The extra characters should instead be dropped at the cursor, so the text the user already had stays whole and the name ends at the limit.

Right now, in afterTextChanged, when newName is longer than maxDeviceNameSizeDefault, the code calls setText with the name minus its last character and puts the cursor at the end. setText fires the watcher again, so a multi-character overflow gets trimmed one character per nested pass. The result is that it always eats the tail of the name. If the user inserts text mid-name, the original ending is destroyed and the cursor jumps to the end. I want to compute the overflow once, as length minus the limit, and remove exactly that many characters ending at editText.selectionEnd. Those are the characters just typed or pasted. Then I put the cursor where the cut began. A single setText means the re-entrant call sees a name at the limit and does nothing more on the length branch.

For edge cases, selectionEnd might be less than overflow or could be odd. Coercing it into the range from overflow to newName.length keeps removeRange in bounds. Clamping the new selection to editText.length() guards setSelection. A test should paste 3 characters into the middle of a 32-character name and check that the original name comes back with the cursor at the paste point. It should also check that typing at the end still drops only the new character.